On the delay detail screen, the creator of a delay sees an "Edit" button in the header, but tapping it does nothing. Tapping it should open that same delay in the edit screen so the creator can change it, as the button promises.

Right now DelayDetailActivity, which extends TaskDelayActivity, checks whether the current account's user id matches the creator. If so, it makes headRightView visible and sets its text to the edit string. In every other case it hides the view. No click listener is ever attached, so the button is dead. The fix is to register the activity itself as the listener and override onClick. A tap on head_right_tv starts DelayEditActivity with a copy of the current intent, so the edit screen gets the same extras that identify the delay. Then the detail screen finishes, so the user does not come back to stale data. Any other id goes to super.onClick, which keeps whatever handling the parent activity already has.

The parent's onClick probably exists, since the override calls super, but its handling of other ids still needs a look. A test should open the detail screen as the creator, click head_right_tv, and check two things. The next started activity should be DelayEditActivity carrying the original extras, and the detail activity should be finishing.